The base activity for location-aware screens imports Kotlin runtime, Play Services location and permissions-dispatcher types from packages with unclear short names (ci, oi, pi, r4, wj) instead of their real library packages. The permission callback also calls an unclearly named a() on the request. This probably keeps the class from compiling against the project's actual dependencies. It should compile against the real libraries and behave the same.

The activity already uses the right simple names, such as Lazy, LazyKt, Function0, Intrinsics, Lambda, DefaultConstructorMarker, LocationServices, LocationSettingsRequest, SettingsClient and PermissionRequest. Only their packages are wrong. I can map each one to where it really lives: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, com.google.android.gms.location and permissions.dispatcher. The com.google.android.gms.common.api and LocationSettingsStatusCodes imports are already correct and stay as they are. Since the simple names don't change, the body should mostly compile untouched. The one place that needs an edit is startLocationUpdates. There, a() on PermissionRequest has to become proceed(), the real method that continues a granted permission flow. The sibling settings activity and other screens are getting the same package fix, so I'll keep the mapping consistent with them.

I'd rather fix the imports than add wrappers or aliases for these packages, because aliases would just keep the unclear names around. I still need to check the rest of this class for any remaining short-named members, for example calls on SettingsClient or on the task it returns. A build of the module is the main test. Beyond that, a check that startLocationUpdates calls proceed() on the request it receives would pin down the permission path.